The option-parsing code in InspectionFormActivity1 is cluttered with throwaway local variables such as CurrentString and CurrentString1. They only copy a value so that it can be split on the next line. The same pattern shows up in LoginActivity, where a temporary is used before the email is assigned. I want these one-use temporaries gone so the parsing blocks are shorter and easier to read. Behaviour must stay exactly the same: the same splits, the same arrays and the same log output.

In several places InspectionFormActivity1 checks whether OptionValues[i] contains "##". It then copies that element into a local CurrentString and splits the copy on "##" to fill separated. In two of those blocks, the first part goes through the same step again. When separated[0] contains "$", it is copied into CurrentString1 and split with the regex "[\\$]" into MainValuseparated. These locals are never read again after the split, so they add noise without meaning. Because the copy is of a String reference, splitting OptionValues[i] or separated[0] directly gives the same result.

I'll inline each temporary at its call site and leave the rest as it is. The guards on contains("##") and contains("$"), the split patterns and the System.out.println calls for the first and second parts do not change. In one block separated is an existing variable that gets assigned; in others it is declared locally. I keep each of those declarations exactly as it is, so no scope changes. Moving the shared parsing into a helper is tempting, since the blocks repeat. But each block goes on to different Q and answer handling, and I want this to be a pure cleanup.

LoginActivity has the same pattern, so I'll clean it up too. emailID is assigned account.name directly instead of going through possibleEmail, and the loop still keeps the last matching account. This code has no logic change to test. A quick check that the inspection options still parse into the same main, sec and answer values, and that the login email still fills in, should be enough.